Opening a file from the window's open action sometimes puts it into the wrong document, because the document comes from the globally active one and not the window's own session. After loading, the view also isn't set up the way the calendar view expects. The opened file should land in the window's session document and appear correctly at once.

Right now actionPerformed in OpenFileAction takes the target DocumentModel from SelectionManager.getActiveDocumentModel(), a global lookup. If another window or document is active when the user opens a file, con points elsewhere while this.window.session does the open. The fix is to ask the window's own session for its document model, so session.open receives the model that session owns. I prefer this to keeping the global lookup and checking afterwards whether it matches, because the action already holds this.window.

After the open, the session currently gets apply() with CalendarView's default mode, filter, order, grouping and date range. Instead, it should get refreshFilters with CalendarView's layout values: headerHeight, gridTop, headerWidth, eventSpacing, eventHeight and eventFontSize. I still need to confirm that the session offers refreshFilters with that signature and that those CalendarView fields exist.

I am not sure the defaults that apply() used to set are still put in place somewhere else, so I need to check that. A test should open a file while a different document is globally active and assert that it loads into the window's session model.